When saving a Daviplata payment method (phone number plus ID number) fails, the payment methods screen handles the failure the wrong way for that case. The Daviplata failure should be handled in a way that fits this save flow, so the user ends up in the right state after an error.

In the Daviplata branch of the save click listener, the code updates only the nested field "metodosPago.daviplata" on the client's document in the "Clients" collection. This leaves other saved methods alone. On success it goes through SuccessCallbackListener with a PaymentUpdateCallback. On failure it hands phoneNumber, idNumber and the activity to PaymentFailureListener. That failure reaction is probably meant for a different case and does not suit this update. I need to check what it actually does before relying on that. The fix is to route the failure to a listener built for this flow, SwitchFailureListener, which takes the same three arguments. That keeps the call site simple and leaves the success path and the nested-field update unchanged.

I need to confirm that SwitchFailureListener exists with that constructor, or add it alongside this change. I also need to check whether the other branch, the one that stores a single number per method, should keep its current failure handling. A test should force the Daviplata update to fail and check that the new listener receives the phone and ID values, while success still calls PaymentUpdateCallback.